In the note tips list widget, when the note list becomes empty the list still shows the old notes behind the error view. Also, after the widget is dismissed, its LiveData observers stay attached to the activity and keep firing into a detached widget. Both should stop, so the list reflects the data and the widget cleans up after itself.

When noteList is empty, the current code shows rlError and resets the title to "笔记区". It never tells the adapter, so the RecyclerView keeps drawing the previous items. The non-empty branch probably refreshes the adapter somewhere further down, which would explain why only the empty case goes stale. Calling adapter.notifyDataSetChanged() in the empty branch fixes it, assuming the adapter reads from the same list that was just cleared. That is worth a quick check.

On dismiss, the widget removes itself from the container, clears currentShowWidget and nulls mViewModel. The observers it registered against mActivity are never removed, though. They stay alive for as long as the activity does, hold a reference to the widget, and keep firing into it. So before nulling mViewModel I remove the observers on mNoteList, mAddTagSuccess, mDeleteTagSuccess, mModifyTagSuccess and mNoteCollectionDeleteSuccess for that owner. I use removeObservers(owner) because no observer references are kept; it also drops any other observers this owner has on those LiveData, so I should check that the activity registers none itself.

A test should confirm two things. First, emptying the list leaves the adapter with zero items. Second, after dismiss, posting to those LiveData no longer reaches the widget, and reopening it does not register observers twice.